The post-workout bottom sheet and its content pages (challenges, challenge interstitial, training plans, workout routines) are not wired into dependency injection. Their injected fields are never filled, so a page's button can fail on a missing finisher, and even once filled, a page and its sheet must share the same finisher or the sheet never learns that a page has finished and stays open. The challenge interstitial debug screen has the same gap. Every one of these screens should receive its dependencies, and finishing a page should close its sheet.

Right now the fragment component has no injection entry for BottomSheetContentModal, BottomSheetContentFragment, ChallengesContentFragment, ChallengeInterstitialContentFragment, TrainingPlanContentFragment, WorkoutRoutineContentFragment or ChallengeInterstitialDebugFragment. Each of them has a matching _GeneratedInjector interface, and the pages' bases call those hooks. For example, the challenges page's base casts getFragmentComponent() to ChallengesContentFragment_GeneratedInjector. Since the component does not implement these methods, the fields stay empty. TrainingPlanContentFragment and WorkoutRoutineContentFragment each declare a lateinit finisher and call notifyFinished() from buttonClicked(), so they would fail as soon as the button is tapped.

The underlying need is a shared channel. A page tells its sheet that it is done through BottomSheetContentFinisher, which only works if the modal and the page hold the same instance. The modal and its pages are injected separately, so a new finisher per injection would silently break the link: the page would notify a finisher nobody listens to. I'm therefore creating one BottomSheetContentFinisher as a field on singletonCImpl and handing that same object to the modal and to every page that declares a finisher. A fragment-scoped binding looks tempting, but the modal and its pages are separate fragments with separate components, so only something at app level reaches both. The trade-off is that all sheets share one finisher. If two sheets were ever alive at once, a finish on one would probably reach the other too. I believe only one post-workout sheet is shown at a time, but that still needs a look.

For the pages I'm adding a private injectBottomSheetPage helper that runs the existing injectCoachingBase and sets imageCache from providesImageCacheProvider. Each page's override calls it and then sets its own extras. The challenges page gets finisher and rolloutManager, the interstitial page gets finisher and challengeInterstitialManager, and the training plan and workout routine pages get finisher only. The plain BottomSheetContentFragment entry just runs the helper. The debug fragment gets injectCoachingBase plus challengeInterstitial2Manager, which comes from the same challengeInterstitialManagerProvider. Nothing opens that screen, but its base calls the hook, so the method must exist.

Alongside this, ChallengeInterstitialFragmentBase stops casting itself to GeneratedComponentManagerHolder and calling generatedComponent(). Instead it asks getFragmentComponent() for the injector, like the other bases, so the now-unused GeneratedComponentManagerHolder import goes away. I also need to confirm that each page's base calls its own page's hook rather than a sibling's.

A test should inject a modal and a page and assert that both hold the identical finisher instance. It should tap a training plan or workout routine page's button and check that the modal observes the finish. It should also check that rolloutManager, challengeInterstitialManager, imageCache and the debug fragment's challengeInterstitial2Manager are non-null after injection.